Creating a group doesn't work. The contact list and the create-group request use reactive calls under an unclear name `a` instead of the usual lifecycle-bound subscribe. The group-name check is also backwards: a typed name triggers "请先设置群名称", and an empty one tries to create the group. Entering a name should create the group, with a success message, and a blank name should be refused.

In this presenter, loadContacts and createGroup build their reactive chains with calls named `a`. What that name does is unclear. The intent is plain, though, and GroupListActivity and ConversationActivity follow the same pattern: apply bindLifecycle() through compose, then subscribe with the success handler and errorConsumer::accept. I'll write the chains that way, so contacts reach showContacts and the create result reaches onGroupCreated. Both requests also get dropped along with the screen's lifecycle.

The event handler checks `!StringUtils.isEmpty(content)` before showing the prompt. That is exactly inverted, so I'll drop the negation.

On success the code calls mvpView.showSuccess. CreateGroupView probably lacks that method, and the failure branch already uses showMessage, so I'll use showMessage for the success text too.

onGroupCreated keeps its behaviour: finish only when getStatusCode() is 1, otherwise show getMsg() and stay open. A whitespace-only name probably still counts as non-empty, and I'm not changing that.

A test should pin four things down. An empty name shows the prompt and sends no request. A non-empty name calls createGroup with the current user added to selectedIds. Status 1 shows "创建群组成功" and closes the screen. Any other status shows the server message and leaves the screen open.